When a user submits a job application with screening questions and then leaves the app before the apply service finishes, the completion result is lost. The questions step never reacts, so the user never returns to where they started. The application's completion should be handled even when the screen is in the background.

Today JobApplyQuestionsFragment registers _broadcastReceiver for the LocalBroadcast_JobApplicationComplete action in onResume and unregisters it in onPause. If the user submits and then backgrounds the app, the fragment is paused when the service broadcasts completion, so nobody hears it. I want the receiver to live as long as the fragment itself. So I register it in onCreate, alongside reading the arguments, and unregister it in onDestroy before calling super.onDestroy(). I am not moving it to onStart/onStop, because that still misses the stopped case.

The catch is that the receiver now runs while the host may already have saved its state. A plain fragment transaction commit would then throw. So on the job details host, the removal of the apply pane has to use commitAllowingStateLoss, with a comment explaining why. The test should submit, pause and stop the activity, then run the apply service. It should assert that the user is returned to the origin, that no further activity is started because only the questions step handles the result, and that the apply is recorded.